The group broadcast list breaks when a new feed arrives while the list is empty, such as a group with no feeds yet or before the first page has loaded. The new broadcast should appear at the top, but the screen fails instead. Other rough edges show up around the same broadcasts. Non-text messages in the group, like notices, are treated as feeds. Ignored read receipts pop an error. A delete that arrives on an empty list fails. Rows whose JSON can't be parsed keep stale text. A new feed should reliably show up in an empty list.

The `newmsg` branch of the receiver builds a placeholder from the broadcast and calls `adapter.getData().add(0, tempMsg)`. The adapter's data stays null until the first page loads. If the first request ends with nothing to show (the "no more" toast case), a new feed arrives at a null list and the add fails. The fix is to create an empty `ArrayList` and `setData` it before inserting. The adapter's doc comment also needs to say that data can now come into being when a new feed arrives. The `bbsDelMsg` branch iterates `adapter.getData()` the same way, so it also needs a null check next to the group id check.

Before any of that, the `newmsg` branch casts on the assumption that every message in the group carries feed JSON. Other group messages, notices for example, are probably not `TextContent`. I'd rather return early on those than let them reach the JSON parsing, which the comment says only logs on failure.

The ack path has a threading problem. `TASK_TYPE_REFRESH_SPECIFIED` walks `adapter.getData()` inside `doInBackground` and writes `adapter.clickIndex` there. Meanwhile the UI thread can add a placeholder at index 0 or remove a deleted feed. One fix would be to synchronize on the list, but that leaves the adapter shared across threads. I'll take a copy of the shown list on the UI thread in the receiver and pass it as `params[1]` (null if there is no data). The background code then matches against that copy and records the match in a task field, `refreshIndex`. `onPostExecute` applies it to `clickIndex` only when it is non-negative. The existing "last match wins" behaviour stays, now on the copy.

Error reporting is the next problem. `doInBackground` starts from `new ReturnMessage(-1)`, and that value comes back unchanged whenever the task makes no request, including when a broadcast for another group or an unmatched feed is ignored. The failure branch then logs and calls `ErrorHandler.handleErrorCode` for something that is not an error. I'll keep one `ReturnMessage(-1)` instance per task and compare by identity. A real -1 from the server is still reported, and only the untouched default is silent. For the refresh-specified type I'll also call `handleSpecifiedResult(null)` on failure. That probably lets the list settle its clicked-item state even when the fetch fails or is skipped. I still need to check that `handleSpecifiedResult` handles a null list.

`getView` catches `JSONException` and just prints it. A recycled holder then keeps the title, date and content of whatever row it showed before. In the catch I'll clear the title and date and hide the content view, so a bad row shows blank rather than wrong.

The test should cover the headline case. Open the list for a fresh group and wait for the `uc_no_more_bbs_msg` toast, so the first load has finished with nothing. Then add a feed on the stub server, send the matching text message with `detailURL`, `detailAuth` and `customizedData` (which holds `feed_id`, `bbs_id`, `comment_enabled` and `title`), and assert that "Release notes" shows in the activity. The activity should be torn down through the controller afterwards. The test reaches the empty-list insert, the placeholder and the refresh that replaces it. The threading and ignored-result changes are harder to pin down in a test, but at least this run shouldn't show a stray error for the ignored paths.